The launcher screens carry small bits of redundant code. Some intents set the same "_data" extra twice in a row, and several getters store a value in a local variable only to return it on the next line. Tidy these spots in MainActivity and its sibling classes so they read clearly and behave exactly as before. Nothing visible to users should change.

In MainActivity's tile handler, cases 1 and 2 each call intent.putExtra(KEY_DATA, ...) twice with the same key and value. The second call just overwrites the first with an identical value, so one call per case is enough. getLanguageNames and getLangCode fill a local array named name and then return it. Returning a new array directly gives the same result, and a fresh array is still built on each call, so callers that change the returned array still cannot affect each other. I leave the entries and their order alone, including the "Indonasian" spelling, because index positions map names to codes and "system" sits at the same index as "English(US)". The comment on case 2 about having no request code stays true, because that launch path does not change.

The same patterns show up elsewhere. MoreFragment duplicates both array getters. HomeFragment and MapperActivity set "_data" twice. SoftwarePreference getters return through throwaway locals. AppBroadcastReceiver calls toString on a String. I clean all of these the same way and keep every default value, so loadLocale still falls back to "English" and getenableService still defaults to true. I am not fixing the null updateData dereference here. A test should check that each tile's intent carries the expected "_data" value and that the two arrays still line up index by index.